The parameter names in EncryptedKeyRequest's constructors do not match the wire fields they fill. The argument called verifier actually goes out as encrypted_key, key1key2 goes out as encrypted_key2, and opmac goes out as new_verifier and, for "+6.0", as verifier2. Comments have to explain the mismatch, and a caller can easily pass arguments in the wrong slot. I want the parameters named after what they carry, with comments updated to match. No field names, encodings, ordering or behaviour on the wire should change. Readability and correct call sites are the point.

Right now EncryptedKeyRequest adds a nonce first. If isEncrypted is false, it then sends nonceVerifier as "verifier" and, for VERSION_6 sessions, also sends the opmac argument as "verifier2". After that it Base64-encodes the verifier argument into "encrypted_key", optionally key1key2 into "encrypted_key2", and encryptedData into "encrypted_data". If opmac is non-null, it HascCoder-encodes opmac as "new_verifier". The names of the arguments and the fields they populate disagree, which is why there are comments like "The parameter named verifier is sent as encrypted_key".

The cause is plain naming drift. The byte arrays are named after something other than what the server receives. In particular, "opmac" here is never sent under an opmac field. Verifier2Request does have a real "opmac" field, so using the same name in this class for a new verifier is misleading.

I'll rename the parameters to encryptedKey, encryptedKey2 and newVerifier, matching the field each one fills. I'll also drop the comments that only existed to explain the mismatch. Another option is to rename the wire fields, or to restructure the constructor into a builder. I'm not doing either: the field names are a protocol contract with the server, and restructuring would turn a naming fix into a behavioural risk. The same naming cleanup probably belongs in sibling classes too. Verifier2Request's verifier3 should become verifier, ProfileUploadRequest's c/c2 should become blindedPassword/blindedKey, the RoamingException message argument needs the same treatment, and the ProfileDecryptor locals in RoamingClient should get descriptive names. All of these are renames only.

Edge cases need no new handling, but I want to keep them intact. The null check on encryptedKey2 still decides whether "encrypted_key2" is sent. The null check on newVerifier still decides whether "new_verifier" is sent. With isEncrypted false on "+6.0", newVerifier is passed to addEncoded as verifier2 even when it is null, exactly as opmac was before. The shorter overloads must keep forwarding in the same positional order. The eight-argument form passes null for the second key. The five-argument form passes an empty nonce, isEncrypted false, and a null newVerifier. Positional order matters because every parameter is a byte[], so the compiler won't catch a swapped argument. Callers across the project still need a look to confirm they pass values in the slots the new names imply.

A test should build requests through each constructor and assert on the serialized result. It should check the exact set and order of field names: nonce, verifier, verifier2 on "+6.0", encrypted_key, encrypted_key2 when given, encrypted_data, and new_verifier when given. It should also check that each byte array lands in its intended field with the right coder, Base64 for keys and data and HascCoder for verifiers. Comparing output from before and after the rename would pin down that nothing on the wire moves.